Fragments in the app are not injected when they attach to a screen, so a fragment such as a permission-requesting child cannot report results to the application's single permission tracker. Fragments should get their injected fields when attached, through their hosting activity, with Hilt's standard fragment context behaviour left unchanged, so permission results reach the shared tracker.

Today AppComponentImpl implements ApplicationInjector, AppComponent, KinesisProvider and GeneratedComponent, and the activity base reaches the application component directly to fetch the permission tracker. I am giving activities their own component, which builds fragment components, so fragments get injected on attach. Once fragments go through Hilt's fragment machinery, Hilt probably checks FragmentGetContextFix against the application's generated component, looking it up as a FragmentGetContextFixEntryPoint. Because AppComponentImpl doesn't implement that interface, the lookup would likely fail with a cast error the first time a fragment attaches.

So AppComponentImpl should implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. I could return a set holding a flag to choose a behaviour explicitly, but no one in the app binds that flag. An empty set means no flag is bound, so Hilt keeps its default getContext behaviour, and I'm not choosing one here. This needs imports for Collections and Set. A Robolectric test should add a parent and child fragment to HomeActivity, deliver a granted location permission result to the child, and check that the application's tracker reflects it. That proves attach-time injection works without the entry point lookup failing.